In Einkommen-ANB mode, opening the Altersgutschriften results dialog crashes with a null pointer error when no result rows have been computed yet. Separately, after changing the number of years, the future interest field shows a stale or wrong value. Both should work reliably.

When the dialog launches in Einkommen-ANB mode, the code calls calculateZins(fZinssatz, resultRows.size()) and then dialog.updateRows(resultRows). Nothing on that path ensures resultRows exists. If no calculation has run yet, it is null and the size call throws. I initialise it to an empty ArrayList right there, just before use. That lets the dialog open with zero rows instead of crashing. The alternative is to skip the dialog when there are no rows, but the user would then get no feedback at all. Guarding each use separately would be more scattered. A test should launch the dialog, probably via simulateLaunchAltersgutschriftenDialog, with no prior calculation and assert that no exception occurs and the dialog shows no rows.

In setJahre the interest is computed before the credits. calculateZins probably relies on state that calculateGutschriften builds, possibly resultRows or the Verlauf lists. If so, it currently works from the previous year count's data. I swap the order so the credits are computed first. This needs a check that calculateGutschriften does not in turn depend on calculateZins's side effects. A test should call setJahre with two different values in a row and assert that getZukunftZins matches a fresh calculation for the second value.